The UDP discovery listener on port 54321 cannot be stopped while the network is quiet. When the task is cancelled and no packet arrives, it keeps blocking and holds the port. Cancellation should take effect within about a second, with or without incoming packets.

Right now listenForServices opens a DatagramSocket on 54321 and loops, resetting the packet length to 512 and calling socket.receive. That call blocks with no timeout. The loop condition, which probably checks isCancelled(), is only re-evaluated after a datagram arrives. So a cancel request during silence goes unnoticed, the thread stays parked, and the port stays bound. Closing the socket from another thread would also unblock it, but it would surface as a SocketException, mixed in with real errors. Setting a receive timeout keeps everything inside the task. I'll set SO_TIMEOUT to 1000 ms right after the socket is created. I'll wrap just the receive call so a SocketTimeoutException does a continue and goes back to the loop check. SocketTimeoutException has to be caught there: it is an IOException, so the outer handlers would otherwise end the listener.

The 200-byte filter and the length reset stay as they are. Because continue skips the parsing, a timeout never reaches the packet-handling code. A test should cancel the task with no traffic and check that it finishes within roughly a second. It should also check that a 200-byte datagram is still handed on after one or more timeouts.